Across the request model classes, the fields that hold RxJava `Observer` instances have names ending in "Observable". That suggests they are streams when they are actually subscribers, which misleads anyone reading the subscribe calls. The names should describe what these fields actually are, consistently across all models.

In GetSingleDeviceInfoModel the field `mGetDeviceUserObservable` is declared as an `Observer<DeviceInfoResult>` with onCompleted and related callbacks. It is passed to `.subscribe(...)` at the end of the Retrofit chain for `getSingleDeviceInfo`. The name claims it is an Observable, but it is the consumer side. In a line like `.subscribeOn(...).observeOn(...).subscribe(mGetDeviceUserObservable)` that reads as if one stream were being subscribed into another. The same mislabel appears in GetUserDeviceModel, GetSubUserModel, GetSubUserScoreModel, LogoutModel, FeedbackModel, the article models and others.

The fix is a pure rename to `mGetDeviceUserObserver`, and the same suffix change goes in each sibling model, for example `mGetUserListObserver`. I am not changing types, behaviour, or the raw `Observer` declarations. The fields are private, so each rename only touches the declaration and its single subscribe site within the class. That makes compilation the real check, and no behavioural test is needed. I still need to grep the rest of the project for any other model fields ending in "Observable" that are typed as `Observer`.